Several destinations in the navigation route content still open their screens a different way from the rest. Instead of calling the screen with the destination's own composer and change flags, like the direct message screen does, they wrap it in a fresh composable lambda and force it through an unchecked cast. Remembered callbacks such as the close and back handlers get wrapped again on every composition. Every destination should call its screen directly with the composer, pass remembered callbacks through unchanged, and still get its Hilt view model by default. That keeps composition predictable and lets screens skip recomposition when nothing changed.

Today the route content chooses a screen by `variant`. Most branches call an entry point that takes the arguments plus `composer` and a changed flag. The group create screen, the chat navigation screen, the URL viewer used in two variants, the compose message screen, the account settings screen, the referral screen and the info screen in variants 15 and 16 all go through the private `draw` helper instead. That helper takes a `@Composable () -> Unit` built on the spot, casts it to `Function2<Composer, Int, Any?>` and invokes it with the composer and 0. The view models are resolved inside that lambda with `hiltViewModel()`.

I see two problems with this. First, the cast is unchecked and only works because of how the composable lambda happens to be shaped at runtime; nothing in the types guarantees it. Second, a new lambda is allocated on every pass, and in some cases it wraps a callback the branch has just taken care to remember. The close handler is read from `rememberedValue`, and then `{ onClose() }` throws that stability away. The referral screen's `{ onBack() }` does the same. A screen handed a new callback instance each time cannot skip, so the remember step gains nothing.

My approach is to give each affected screen an entry point in the same shape as its siblings: the arguments, then `composer` and `changed`. Optional view model parameters are nullable, and null means "resolve it yourself". For account settings, `FormBodyFactory.render` keeps the screen as a stored composable lambda and invokes it as a `ComposableLambda`. That lambda falls back to `hiltViewModel()` when it gets null. The call site passes `navController, null, composer, 0`, and I can delete `draw` entirely. I considered keeping `draw` and only passing the remembered callbacks straight through. That would fix skipping for two screens but leave the cast and the per-pass allocation in place, so I prefer one uniform calling style. Remembered callbacks now go through as the same instance. I also widen the chat navigation `onOpen` cast from `() -> Unit` to `() -> Any?`, the same shape as the close and back handlers, so it is handed on untouched.

The default view model needs care. Because null now means hiltViewModel, resolution has to happen inside the screen's own composition, under the same back-stack owner as before, or a destination could end up with a different instance than it used to. The two-view-model screens (group create and compose message) take two nulls, and each must fall back independently. Variants 15 and 16 stay identical and call the info screen the same way. Passing 0 as `changed` tells the callee nothing about stability, so it compares its inputs itself. That is the correct conservative choice here.

Other files have to follow. The group create, chat navigation, compose message and referral screens each need composer-taking entry points. `UntypedValueDecoder.show` needs an overload taking the URL, the callback, the composer and the flag. `ParticipantsComposables.infoScreen` needs a composer-taking form too. I still need to confirm that `ScreenComposables.conversationFilterScreen` really renders the referral UI for loading, text and back, since its name is unclear for that role. The now-unused imports of the old screens, `Composable` and `hiltViewModel` go away.

Tests should open each changed variant and check that the expected screen appears. They should check that its view model is the same instance `hiltViewModel()` returns for that back-stack entry, and that close, back and open still fire their remembered actions. A recomposition test with an unchanged URL and callback should show the URL screen skipping rather than re-running.